On the bind-WeChat settings screen, the handlers that react to bind-WeChat results are known only by position-numbered names such as "$3" and "$4". These names say nothing about what each handler does, so the flow is hard to follow. Each handler should have a name that describes its purpose, with the same behaviour as today.

Today BindWechatObserver3.onChanged casts the incoming object to Resource and passes a new BindWechatNumActivity$3, built with the activity, to resource.handler. The name "$3" is unclear and says nothing about the outcome it owns. In practice this handler runs after the WeChat number is saved: it cancels the loading state, shows a success toast and asks the view model to reload the user info. Observer4 has the same problem with "$4", which handles the reloaded user. So I am giving each handler a descriptive top-level class in the settings package. Each class still extends the activity's OnCallback through activity.super() and keeps a reference to the activity.

The observer only needs its import and constructor call switched. The routing and cast stay as they are, and so does the class comment about the "third handler". Still to check: whether mViewModel, binding, cancelLoading and setResult are reachable from a separate class in this package, and whether the old numbered classes can be deleted once nothing refers to them. A test should emit a successful Resource through this observer and confirm three things: loading is cancelled, the success toast shows, and getUserInfo is requested.